In the WallAdapter view holder constructor, the local variable used to look up the seed virtue icon is named `vPart`, which says nothing about what it holds. Rename it to describe the virtue image view, so the constructor reads clearly to whoever maintains this holder.

The WallViewHolder constructor declares a local View, initialized to null, and assigns it only when imageContainer is non-null, from imageContainer.findViewById(R.id.iv_seed_virtue). After the if/else it casts that local to ImageView and stores it in virtueIcon. The name vPart is unclear: it doesn't say that this is the virtue view, and it sits next to well-named fields like imageLocation and imageTime. I'm renaming it to virtueView, which matches the resource id and the virtueIcon field it feeds.

Behavior doesn't change. The variable still starts as null, is still set only in the non-null branch, and the cast still runs on the same value, so virtueIcon is null when there is no image container, as before. I'm keeping the local rather than assigning virtueIcon directly in both branches, so the final-style single assignment stays the same. The local is scoped to the constructor, so nothing else needs updating. No new test is needed beyond a build and a check that existing holder behavior is unchanged.